In the case editor window, the case details form sits in the flexible middle of the lower pane, and the collections list is pinned beneath it. When that pane is short, the details form, starting with the description field, gets squeezed. The details should always show at full height above the collections.

Right now casePanel is a BorderLayout that puts detailsPanel in CENTER and collectionsPanel in SOUTH, and the whole thing sits in the bottom half of a vertical JSplitPane under the image layout. BorderLayout gives SOUTH its preferred height first and hands CENTER whatever is left. So when the split pane's lower half is small, the details form is what loses height, and the text fields, including the description field, get clipped. That is the wrong way round. The details form is fixed-size input, while the collections panel is probably a list that can shrink or scroll.

The fix is to swap the roles: details goes in NORTH so it keeps its preferred height, and collections takes CENTER and absorbs the rest. I'd rather not nest a second split pane. The user already controls the outer divider, and the details form has no reason to resize. The test should find the first ConstrainedTextField and check that its visible height equals its preferred height, then go on with the existing flow.